When a comment delete on a shared event fails, because the user is offline or the server refuses the write, the app still shows "Comment deleted" and lowers the event's comment count. The count should drop only after the delete really succeeds, and the success toast should appear only then. Comments on notes and group chats have the same problem, and an image delete in a group chat should leave the stored image in place if it fails.

Right now the delete handler behind the long-press dialog probably removes the comment from EventComments and, without waiting for the result, decrements eventCommentCount under shared_events and shows the "Comment deleted" toast. A refused or offline write leaves the comment in place, but the count has already dropped and the user has been told it worked. The fix is to move the count update and the toast into the removal's completion callback and run them only when it reports success. I prefer that to rolling the count back after a failure, because a rollback can race with other writers and the wrong toast would already be on screen.

The same pattern probably exists in the note comment screen, which updates commentCount under Notes and SharedNotes, and in group chat. In group chat, a failed image delete must not remove the stored image file, so that cleanup also belongs behind success. In the shared-event test I block writes to EventComments for the event and confirm the delete. Then I assert that the count is still 1 and that no "Comment deleted" toast was shown. After that I lift the block and run the normal delete again.